Binding a phone from the account-binding screen does not attach the number to the signed-in account. After the SMS code is entered, the phone should belong to the current user, the verify screen should close, and the stored phone number should update while the user stays the same.

Right now the submit path in VerifyCodeActivity has only two branches. smsType 40000019 sends the appeal request, and every other type falls through to createBindPhoneRequest. Judging by the result handler, that request belongs to the 40000010 flow, which logs in the phone's own user and opens ResetPassWordActivity. So the bind-from-settings flow, which probably arrives with a different smsType, ends up on a request that is not meant to attach the number to the logged-in account.

I'll limit createBindPhoneRequest to smsType 40000010. Any other type will send the request that binds to the signed-in user (10001018), built through HttpManager's createFollowRequest. That name is unclear for this purpose. It takes a roomId extra, which defaults to -1 when the intent has none. Splitting by smsType fits the existing switch better than a separate screen would. In the result handler, 10001018 has to join the 40000019 and 40001011 cases. Because the reset-password jump there is still guarded by smsType == 40000010, it cannot fire for a bind.

A test should drive BindActivity through the phone and code screens. It should then check that the number is bound to that user, that the verify screen finishes, that AppSettings holds the phone, and that the user id is unchanged.